The ViCenter status screen builds its own private GatewayDao, DeviceDao and DeviceStatusDao objects each time it opens. It should use the same shared data-access objects as the rest of the app, so that gateway, device and status reads are consistent across screens. BaseActivity now lives in the common package, and the screen has to import it from there.

Right now ViCenterStatusActivity.onCreate calls new GatewayDao(), new DeviceDao() and new DeviceStatusDao(). Across the codebase these DAOs are moving to a single shared instance reached through getInstance(). SecurityFragment, SceneAddDeviceActivity, LinkageActivity and the new control and action base classes already go that way. If this screen keeps constructing its own copies, it drifts from that pattern. It would also break once the constructors stop being public, which the move probably implies. I'll switch all three fields to getInstance() and leave the rest of onCreate alone. That includes reading the "device" Serializable extra.

BaseActivity is now under com.zenlavex.homemate.common, and this activity sits in com.zenlavex.homemate, so it needs an explicit import of com.zenlavex.homemate.common.BaseActivity. LinkageDao is still created with new elsewhere. Whether it also gets a getInstance() still needs a look, but it isn't used here. A test should open the status screen with a Device extra and check that it loads gateway and status data through the shared DAOs without error.